The media stub in the test helpers fails to recognise which file the player has opened, so the durations listed in media.json never reach playback. The new video player tests need the real per-file durations to drive progress and reporting.

Right now the provider given to ShadowMediaPlayer.setMediaInfoProvider takes source.toString(), strips any query or fragment, keeps the last path segment and looks that name up in the "files" array of the seeded data. The source Robolectric passes in is a wrapper object, and its toString probably does not return the plain URL. If so, the lookup misses every time, the provider returns null, and the player never gets a MediaInfo with the file's duration.

I'll read the wrapper's private "dataSource" field with ReflectionHelpers.getField instead of relying on toString, because there is probably no public getter for it. The cast to Object makes String.valueOf take the Object overload rather than the char[] one. A null field then becomes the text "null", which should find no file and return null, just as before. Query and fragment stripping and the last-segment match stay as they are. VideoPlayerTest should show that a card's video file gets the duration listed in media.json.